When a match has no odds offered (its odds category list is empty), opening its odds page goes wrong instead of showing anything useful. The page should open normally and display the "no data" message for that match. This case needs to be covered by a test so it does not silently break again.

The odds page is built with EventOddsFragment.getInstance, taking an event and a second integer argument. When the event's oddsCategoryList is empty, the page probably assumes at least one category exists, for example to pick the first one or to set up tabs from the list. That assumption is where it goes wrong for a match with no odds. The layout already has a view with id event_detail_odds_fragment_no_data, so the natural outcome is for the page to show that view when there is nothing to list, rather than adding a new error path. I still need to check how the fragment reads the list and add the empty-list guard in that spot.

The test only touches this one file. It builds a plain FragmentActivity under Robolectric, adds the fragment into android.R.id.content with commitNow, and checks that the no-data view is VISIBLE. The event comes from the existing event(...) JSON helper with id 1, state 1 and an empty oddsCategoryList. So the test pins down two things: the fragment gets through its lifecycle without throwing, and it actually shows the empty state.